In ReliabilityInfo, the failure-probability setter and both constructors name their parameter oneHrFailProb. That suggests the value is always a one-hour probability, but its time basis actually comes from timeUnit and valTimeUnit. The setter even carries a comment warning about this. The parameter names should match the field so readers and IDE hints are not misled.

Today setFailProb(double oneHrFailProb) and the two constructors, ReliabilityInfo(String, double) and ReliabilityInfo(String, int, int, double), all take a parameter called oneHrFailProb and store it unchanged in failProb. The setter's Javadoc says that the value is stored as given and that the unit comes from timeUnit and valTimeUnit, where those are set, and not from the parameter name. So the name is wrong enough that it needs a disclaimer. The clean fix is to rename the parameter to failProb, matching the field and its getter. Once that is done the setter comment has nothing left to explain, so I drop it rather than keep a note about a name that no longer exists. I leave the constructor Javadoc alone, because the lines about timeUnit staying null and valTimeUnit staying 0 are still accurate.

This is a rename only: signatures keep the same types and order, and the value is stored exactly as before. Callers are not affected, since Java parameter names are not part of the call contract. I am doing the same cleanup alongside in ScheduleInfo.setNumCpus and in the subset helpers of Overprovision. No behaviour changes, so there is nothing new to test. Existing tests that construct ReliabilityInfo and read back getFailProb should still pass as they are.